When a page's shell template asks for no viewport, an existing viewport meta tag in the document's metaContainer facet stays in place and keeps rendering. It should be removed when no viewport is wanted, and changed in place rather than duplicated when one is.

Today, MetaContainerVisitor finds the Trinidad document and checks its metaContainer facet. When a viewport is wanted, it makes sure the facet is a Group, adds an HtmlMeta, or hands the container to MetaVisitor so an existing tag gets updated. When useViewport is false, though, it returns VisitResult.COMPLETE right away, whether or not a container exists. So MetaVisitor never sees the container in that case, and a viewport tag left over from earlier keeps rendering.

My fix is to stop early only when there is no viewport wanted and there is also no metaContainer. In the other cases where it does not stop, the visitor records the container, which with no viewport wanted can now be any existing container and not only a Group, as mMetaFacet, and goes on into it. Then MetaVisitor can remove the tag. The class doc comment also needs to say that tags get removed. I should check that MetaVisitor actually removes the tag when no viewport is wanted and does not try to update it. Tests should cover four things: a first render that builds a Group holding the viewport, an existing tag that is changed rather than repeated, a tag that is taken away when the viewport expression is empty, and other containers that are kept.